An interaction notice in the system-interaction message list can arrive without a type, for example a payload that only carries the user name, the comment and the_id. When that happens, showing the row or tapping it fails instead of behaving like any other notice of unknown type. A notice with no type should still render normally, showing the user name and the bare comment (or the like layout when there is no comment). Tapping it should open the album details for the id it names, just as an unrecognised type already does. One bad field from the server should not break the message list.

Right now the provider decides how to show and route an interaction notice by comparing its type string. In the bind path it calls data.getType().equals(...) against "帖子评论" and "帖子回复" when the comment is non-empty. It compares against "帖子点赞" and "帖子评论点赞" when the comment is empty or null. In onItemClick it runs a chain of data.getType().equals(...) checks: "聚会" opens ActivitysDetailsActivity, the four post types open DiscussDetailsActivity with the_id and "0", and the final else falls through to album details. A comment above the bind branch even says the type must be non-null because equals is called on it. That assumption does not hold for real payloads. When the type field is missing, getType() probably returns null, and every one of these calls throws a NullPointerException.

The fix is to stop calling equals on the value that might be null. I'll flip each comparison so the literal is the receiver, as in "帖子评论".equals(data.getType()). A null type then simply matches nothing. In bind that leaves the plain comment text, or the default liked_icon with the aritic view untouched. In onItemClick it drops into the existing else branch, which is exactly the "unknown type" behaviour the comments already describe. I could add a separate null guard at the top of each method, or normalise null to an empty string in the message class. But that would mean touching another class or repeating the fallback logic, while reversing the comparisons keeps the single fallback path that already exists.

Edge cases are worth pinning down. A null type with a non-empty comment must show the bare comment with no prefix. A null type with an empty comment goes to the like branch, sets the liked_icon, and matches neither like type. An empty-string type already behaved like an unknown type and continues to. The order of the routing checks stays the same, so known types route as before.

Besides the comparisons, I'll update the comments. The note about type having to be non-null becomes false and should go. The onItemClick comment should say that an unknown or missing type falls through to album details. I have not checked whether other places in the project call getType().equals on this message. They probably deserve a look, but this file is where the list rendering and tap handling live.

For a test, I want a notice built from JSON that has user_name, comment and the_id but no type. Binding it through newView/bindView should not throw, and the comment text should appear unprefixed. Calling onItemClick should start AlbumDetailsActivity with the_id passed as the "data" extra. That covers both the display path and the navigation fallback under Robolectric with a plain host activity.